The landing screen is hard to follow and no longer matches the rest of the app. It calls helpers and fields with unclear names: a greeting helper, the banner adapter's refresh, the pager's auto-scroll start, the Firebase topic subscribe and unsubscribe calls, and the Remote Config fetch listener. It also still uses the old names of the retail and payment client types, the shared booking-action field and the drawer menu call, which are being renamed across the project. The screen should read clearly, use the libraries' normal public calls, and build against the renamed types. Behaviour must stay the same.

Today `LandingScreenActivity` leans on several calls whose meaning I can't read from the names. `k_2.n()` produces the greeting text. `promotionAdapter.i()` follows `setAdapter`, where I'd expect a data refresh. `welcomePager.r0 = true` followed by `welcomePager.F(10000)` starts the banner rotation, and the nearby comment says the first delay and the repeat interval are both 10000 ms. Topic changes go through `FirebaseMessaging.getInstance().c.q(new q_2(...)).c(...)` and `new r_2(...)`. The Remote Config fetch attaches its listener with `.b(this, ...)`. Why these forms were used is unclear. The result is that nobody can tell what the screen does without chasing each one.

The other driver is the project-wide rename. The retail client type becomes `PlannerContext` and the payment client becomes `PaymentSession`. `DataService`'s booking-action field becomes `connection`, and the navigation helper's `showMenu` becomes `toggleDrawer`. The cart, sign-up and verification screens are moving to the same imports, so this activity stops compiling unless it follows. That means the `processResponse` overrides from `ResultCallback` that take the client types need their parameter types switched so they still override. It also means the region lookup in the version-message code has to use `PlannerContext.Region.us`.

For each unclear call I'll use the plain public equivalent. The adapter refresh becomes `notifyDataSetChanged()`. Topic handling becomes `unsubscribeFromTopic(sub.toString())` and `subscribeToTopic(topic.getTopicName())`, each with `addOnCompleteListener` carrying the existing `LandingUnsubscribeTopicListener` and `LandingSubscribeTopicListener`. The fetch becomes `addOnCompleteListener(this, new RemoteConfigFetchListener(this, rm))`, which keeps the activity-scoped listener. The greeting comes from `AppHelpers.getGreeting()`. I'll check that `AppHelpers` is already imported here, since I'm not adding an import for it. I could keep the odd forms and just add comments, but that leaves the readability problem in place. It would also tie the screen to pager and messaging internals that the renamed code elsewhere no longer uses.

The pager is the riskiest spot. I'm folding the flag assignment and the delayed start into a single `startAutoScroll(10000)`, and keeping `setInterval(10000)` after it. I still need to confirm what `r0` toggled and that `startAutoScroll` sets it, or an equivalent, before scheduling. Otherwise the banner might scroll once and stop, or never start. The pager is set up in two places, the promotion-image refresh path and the later initial-load path, and both must change the same way so they don't drift apart.

The `DataService` field rename touches every `onClick` branch (book flight, check-in, my bookings, more) and the reset in the setup code. Each branch must keep its value: `BOOK_FLIGHT`, `NONE`, `MANAGE_BOOKING` and `NONE`, respectively. The `isStartupComplete = false` lines stay as they are. The "more" button's call changes name only and still passes `true`. The now-unused imports of the unclear `k_2`, `q_2` and `r_2` classes go away.

A test should pin the observable behaviour. Each button writes the expected `BookingAction` into `DataService.getInstance().connection`. The more button opens the drawer. Stored topics are unsubscribed, and every promotion topic is subscribed with its listener attached. The banner adapter is refreshed after it is set, and auto-scroll starts with a 10000 ms delay and interval on both setup paths. A compile check of the `ResultCallback` overrides against the renamed types will catch any signature that no longer overrides.